When a session event fires, or when a result comes back with request code 1001, NricVerifyFragment sends the user back to the old MainActivity. It should send them to the home dashboard instead, the same screen the app's other "go home" paths are moving to. Otherwise users end up on inconsistent screens.

Right now onSessionEvent and the requestCode == 1001 branch of the activity-result handling both build an Intent for MainActivity. Both set flags 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing home instance is reused and the screens above it close. Home is now meant to be HHDashboardActivity. Many screens are being switched over, including RedZoneSettingsFragment, ImmunisationActivity, ChildDetailsActivity, DischargeSummaryActivity and NavigationHandler. This fragment would be left pointing at the old target. I'm only changing the target class and keeping the flags and the startActivity calls as they are, so the navigation behaviour stays the same. Making a shared helper would be tidier, but it's a bigger change than these call sites need.

Several of the other files need an explicit import for o.HHDashboardActivity, so this file probably needs one too unless it shares that package. I should check that before building. The comments here still say an existing MainActivity is reused, so they need updating. A test should start the fragment, fire a session event and deliver a 1001 result, then assert that each started intent targets HHDashboardActivity and carries both flags.